AdKeyManager reads two Realtime Database nodes: "videoSplitterAppInfo" for the version and status codes, and "admobAdKeys" for the ad unit keys. It reaches Firebase only through short, meaningless class and member names. Nobody can tell which database call is which, so the code is hard to review or change, and it depends on internal names rather than the library's own types. I want both listeners written against the named Firebase Realtime Database classes and methods, so the code reads plainly. Behaviour must stay the same: the defaults, skipping rules and key matching should not change.

Today the constructor registers a value listener on "videoSplitterAppInfo" and fetchAdKeys registers one on "admobAdKeys". Each listener walks the snapshot's children and builds a child reference for every entry so it can read the key. It then converts the child's value to a String and acts on it. In the constructor, versionCode and statusCode both start at "0", and a null value also counts as "0". Any key other than "versionCode" is treated as the status, so the last such child wins. In fetchAdKeys, the four keys start from their stored values. A null value is skipped, and an empty string or an unknown key leaves the stored key alone. The logic is fine. The problem is that every call is spelled through names like g_2, a_2, m.x.m and v.z0.l, and none of them says what it does.

I plan to map each opaque reference one-to-one onto the matching Firebase name. That covers FirebaseDatabase.getInstance().getReference(...), addValueEventListener with a ValueEventListener, and onDataChange and onCancelled. Inside the loop, the snapshot's children become NamedNode entries and its query exposes a path and a database. Path.child builds the child path and the DatabaseReference constructor wraps it. The two path checks become Validation.validateRootPathString and validatePathString. The value goes through IndexedNode.from(...).node.getValue() and CustomClassMapper.convertToCustomClass, and getKey replaces the bare key accessor. The error log uses error.toException().

An obvious cleaner option is the public snapshot API: iterate getChildren() and call getKey() and getValue(String.class) on each child. That would drop the hand-built reference and the validation calls entirely. I am deliberately not doing that in this step. A straight renaming keeps the path validation and the explicit NullPointerException with the child() message exactly as they behave now, so any behaviour change stays out of this work. Simplifying can follow separately. The catch is that fields like dataSnapshot.children, dataSnapshot.query, reference.path and reference.database, plus the DatabaseReference constructor, may not be accessible from this package. I still need to confirm they compile against the firebase-database version in the build. If they don't, the public-API route becomes necessary rather than optional.

The edge cases to preserve are these. A null child name throws. A reference at the root uses root validation and anything else uses normal path validation. A null value becomes "0" in the constructor but is skipped in fetchAdKeys. An empty string never overwrites a stored ad key, and several non-"versionCode" children leave the last one as the status. The existing comments describe all of this, and I will leave them in place.

Beyond this file, the imports need the com.google.firebase.database classes plus the core, utilities and snapshot ones. The build probably needs the firebase-database dependency declared so these names resolve. Other classes likely reach Firebase the same way and should be converted alongside this one, which I still need to check. Callers still have to pass an Activity as context, since the cancel button casts it.

For tests, I would feed both listeners known snapshots. One should lack versionCode and expect version "0". One should give a child a null value and expect "0" in the constructor and an unchanged stored key in fetchAdKeys. One should give bannerKey an empty string and expect the old banner key to stay. Another should include an unknown key and expect it to be ignored. A cancelled read should log without crashing.